The recharge request in RechargeSupportImpl delivers its results through a scheduler referenced as Cccccccc.Ooooooooooo_2.Ooooooooooo(). Nobody can tell from that name which thread handles the response. Handling should plainly happen on the Android main thread, like the other network calls that update UI after a request.

Right now the pay request is built from a RequestBody created with the JSON from JsonUtils.paramsMap2Json(params). It subscribes on Schedulers.io() and then observes on a scheduler obtained through Cccccccc.Ooooooooooo_2.Ooooooooooo(). The BaseObserver callbacks, onError included, run wherever that scheduler sends them. That helper's name tells a reader nothing, so it is unclear whether delivery actually lands on the UI thread. I want observeOn to state the main thread explicitly with AndroidSchedulers.mainThread() from RxAndroid. That means adding its import next to Schedulers.

I prefer the standard RxAndroid scheduler to keeping or renaming the opaque helper because it reads unambiguously. The same pattern repeats across the presenters and supports: AlipayCertifyPresenter, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter, CouponPresenter and probably more. All of them should switch together so the code stays consistent. I still need to confirm the RxAndroid dependency is declared for this module. A test should check that the onNext and onError callbacks of the pay request run on the main looper.